When the info panel is opened as its own activity, tapping "directions" on a stop, place or custom location should hand a journey plan back to the opening screen. The destination is known, but there is no origin or time yet, and the navigation callback cannot express that today.

Right now, returnJourneyPlan on InfoPanelCallbacks requires a non-null origin and a non-null time. The interface InfoPanelNavigationCallbacks and MainNavigator have the same signature. The new content presenter's directionsRequested has only the selected node as a destination. The planner should pick the origin (probably the current location) and the time, so the presenter has to pass null for both. I could invent placeholder values instead, but that would fake data the planner should decide. So I make origin and time nullable and keep destination non-null, in the interface and in both implementations together.

InfoPanelCallbacks puts everything into InfoPanelActivityContract.JourneyPlanData, and MainNavigator forwards to requestJourney. Both probably need nullable parameters too, and the code that reads the "journey_plan_data" extra must cope with a missing origin or time. I still need to check those. A test should confirm that a directions tap with a null origin and null time returns the plan under result code 3424 with the destination intact.